The IR transmit path in IrAdapter is hard to read because its local variables have vague names. One variable holds a single IR command but is called `irClass`, and the builder for the old Samsung pattern string is called just `s`. Rename these locals so each name says what the value is. Transmission behaviour must not change at all; the goal is to make the code easier for maintainers to follow.

In the transmit loop, each parsed cycle array is wrapped through `e.j.a.d.b(e.j.a.d.c.Cycles, irFreq, *irData)` and added to `irDataList`. The result is stored in a local named `irClass`, which suggests a type rather than the IR command it holds. Later, in the `ToObsoleteSamsungString` branch, a StringBuilder named `s` gathers the frequency from `data.b` followed by comma-separated cycle counts from `data.a(e.j.a.d.c.Cycles)`. That string is then passed to `e.j.a.e.a`. A one-letter name there hides the fact that it is the Samsung pattern string, and the nearby comment and the `ToObsoleteSamsungString` branch name are the only hints.

I'll rename them to `irCommand` and `samsungPattern`. Both are strictly local, so only their own uses change. The `e.j.a...` calls are left alone because their meaning is unclear and renaming them would reach outside this file. I need to avoid clashing with the existing `pattern` and `patterns` names in that scope. No behaviour changes, so no new test is needed. Existing transmit tests, if any, should still pass unchanged, and the build itself confirms every use was updated.